The gesture helper in the Gestures object still calls the pointer-input installer by a one-letter name, `a`, on SuspendingPointerInputFilterKt. This makes the long-press and drag handling hard to read and follow. Related call sites are being moved to descriptive names, and this one should match them.

Today the Gestures helper builds its modifier by passing modifier, key and a PointerInputEventHandler to SuspendingPointerInputFilterKt.a. It then wraps the result in Clickable.combinedClickable. The handler runs awaitEachGesture, takes the first pointer change and reads the touch slop from viewConfiguration. The problem is only the name: nothing tells a reader that `a` installs pointer input. Other files are getting the same treatment, with ModifierCompanion.a becoming INSTANCE, TextKt.b becoming Text and SnapshotStateKt.u becoming mutableStateOf. So the sensible fix is to call it pointerInput, and not to wrap it in a local alias.

This is a rename, so the arguments, the gesture body and the combinedClickable wrapping all stay exactly as they are. What still needs a look is that the target actually exposes pointerInput and that no other caller in the project still uses `a`. I would probably confirm that with a full build rather than a new test. An existing gesture test should show that long-press and drag callbacks still fire.